The comfort screen's view model starts two background subscriptions, one that loads settings and one that saves them, and never releases them. If the screen is cleared mid-request, the callbacks still fire and the view model stays alive. Both requests should be cancelled with the view model.

In ComfortViewModel, the load path subscribes with a success lambda that ends by calling validate() and an error lambda that posts Event(AutoStartOptionsViewModel.AutoStartOptionsAction.LOAD) to _error. The save path subscribes with ComfortViewModelSendInlinedLetLambda1(this) and an error lambda that posts a SAVE event and hides progress. Both discard the Disposable that subscribe returns, so nothing ever cancels them. Those lambdas and the handler capture the view model, which keeps it reachable and lets them write to LiveData after the screen is gone. The class probably already has a compositeDisposable that is cleared in onCleared, since other code seems to rely on it; I should confirm that before using it.

I'll chain addTo(compositeDisposable) from RxKotlin onto each subscribe call. That fits the project's Rx style, and I don't need to hold individual Disposable fields. The save subscription sits inside a conditional block, so it is only registered when it actually starts. A test should trigger each request, call onCleared before the source emits, and check that no _error, _progressVisibility or validate side effects happen afterwards.